The flow-out task screen reads and clears its orders from an older in-memory list. The rest of the sorting flow now keeps the orders that are being sorted somewhere else. As a result, this screen can show stale or empty pending and flow-out lists, and pressing back does not reset the data the sorting flow actually uses. The screen should work from the same order set as sorting.

Right now TaskFlowOutActivity reads its orders from RamStaticManager.allocationOrderForFlowOutList in two places. One is loadSourceOrders, which splits the orders by status: status 3 goes to the flow-out log tab and every other status goes to the pending tab. The other is onBackPressed, which clears that list before calling setResult(RESULT_OK). The orders being sorted now probably live in SortingHelper2.sortingOrders. If so, this screen is reading a list that nothing fills anymore, and the back press clears the wrong collection. The smallest correct fix is to point both places at SortingHelper2.sortingOrders and swap the import. I'd rather not copy data back into the old list, because that keeps two sources of truth that can drift apart.

The comment about the pending tab's confirm callback mentions where switchTab(false) reloads from, so I'll update it to name the new source. I still need to check whether anything else writes to or reads RamStaticManager.allocationOrderForFlowOutList, and whether clearing sortingOrders on back breaks a caller that expects the orders to outlive this screen. The filter in loadSourceOrders works on whatever collection it receives, so its logic stays the same. A test should fill sortingOrders with mixed statuses and check that status 3 orders appear only in the log tab. It should also check that pressing back empties sortingOrders.